The view binding for the modify-my-phone screen keeps the back arrow, the "modify phone" view and the "lookup contact" view in fields named after opaque numeric strings such as view7f0a03bb. These names say nothing about which view each field holds. The same back arrow also gets different names in other activity bindings, such as view2131362747 and view7f090717. This makes the bindings hard to read and to check, especially in unbind. I want each stored view named after the view it holds, consistently across activities, with binding and click behaviour unchanged.

Right now the constructor finds, among other views, three required views with click listeners: iv_normal_back, tv_lookup_contact and tv_modify_phone. It casts each one into the matching target field and also stores the raw view in a private field. Then it attaches a DebouncingOnClickListener. In unbind, the target's fields are set to null first. Only after that does it call setOnClickListener(null) on each stored view and null the stored field. The stored fields are needed because the target fields are already cleared by then, so I keep them. I only rename them.

The trouble is that view7f0a03bb, view7f0a0ac8 and view7f0a0a88 are unreadable. The declaration order is back, modify, lookup, but the order in the constructor and in unbind is back, lookup, modify. With names like these, it is hard to confirm that every stored view has its listener detached. A mismatch would go unnoticed.

I name each field after the target field it mirrors, plus a View suffix: ivNormalBackView, tvModifyPhoneView and tvLookupContactView. This ties each one visibly to its findRequiredView call. I considered dropping the stored fields and detaching through target.ivNormalBack and the others, but that would mean reordering unbind. The current ordering, with its comments, deliberately clears the target first, so I leave the structure alone. The suffix also keeps each name distinct from the target field of the same base name, which avoids confusion when reading target.tvModifyPhone next to tvModifyPhoneView.

Every reference has to move together: the declaration, the assignment in the constructor, and both lines in unbind for each of the three views. Any missed one would fail to compile, which is a useful check. The same back-arrow rename applies to the other activity bindings that keep iv_normal_back under numeric names, so ivNormalBackView means the same thing everywhere. Further bindings probably need the same look.

A test should pin down that binding still routes clicks on each of the three views to onViewClicked. After unbind, none of the three views should still hold a click listener, and the target's fields should be null.